The shop tests log in through two helpers. A shop-only wrapper forgets the screens the login opened, and the plain login does not. Every test should use one login that leaves started() showing only the test's own screens, so the helpers no longer drift apart.

Today ShopTest has logInHere. It calls AppTest's logIn and then clears the application's next started activities through Robolectric's shadow, so that started() sees only the screens a test itself opens. The shop tests that use it are the class detail, payment, pay way, coupon and order tests. Any test outside ShopTest that calls logIn still sees LoginActivity's leftovers. I would rather have logIn in AppTest forget those screens itself. That part still needs doing and checking there. Then logInHere can go, and each call becomes logIn. The assertions that inspect started activities after login must keep passing unchanged, and that is what the tests pin down.

While I am in ShopTest, submitThePage moves up from MyOrderActivityTest as a protected helper, probably so other shop tests can post a page's form too. It keeps the same behaviour: a POST to the server's base address plus the page's raw path and query, asserting a 200. Its java.net imports leave MyOrderActivityTest.